The cart line item view holder and its sibling list holders are built on a base class with unclear names. Its bind hook is just called `b`. Logging goes through several differently spelled entry points: `Analytics.logger`, `Analytics.Logger`, `Analytics.d()` and a plain `Logger`. At least one holder already uses a different, readable base class. I want every component view holder to use the same readable base class and bind method, and one logging utility. That keeps the holders consistent and easy to follow, with no change to what users see or to which cart events are sent.

Today `LineItemViewHolder` extends `d<LineItemComponent>`, imported from `g.c.a.d`, and does its work in an override named `b(previous, current)`. The names say nothing about purpose, and I can't tell from them what the base class is for. Logging goes through `Analytics.logger`: `logInit()` in `init`, `logDebug()` at the top of `b` and `updateAgreementState`, and `logInfo { ... }` around the quantity dialog and remove confirmation. The `PurchaseAgreementHelper` companion also calls `Analytics.logger.logDebug`, once with a message lambda and otherwise bare.

The problem is inconsistency across the holders, not a bug in this one. `DateStripHolder` logs through `Analytics.Logger`. `ViewAllViewHolder` and `LocationViewHolder` call `Analytics.d()` and `Analytics.logCall()`. `PaymentSelectViewHolder` already extends a readable `ComponentViewHolder`, but from `recycler.component.adapter`, and logs with `Logger`. I'm standardising all of them on `lib.components.adapter.ComponentViewHolder`, with its `bind(previous, current)` hook, and on `Logger2` with `logCreate`, `logDebug`, `logInfo` and `logMethod`.

I'm keeping this a straight rename. I could add a typealias or a thin subclass so the old names keep compiling. That would leave two ways to write a holder, which is the problem I'm trying to end. So `init` calls `Logger2.logCreate()` where it used `logInit()`, and each `logDebug`/`logInfo` call keeps its form and message text. That includes the slightly stale "postEvent LineItemEvent.QuantityUpdate" wording, since changing log text is a separate concern. The bind body, the agreement state logic and the companion helpers keep their behaviour untouched.

There are a few edge cases. `bind` must match the base signature exactly. Here `previous` is already `LineItemComponent?`, so only the name changes. In `ViewAllViewHolder` and `LocationViewHolder` the parameter was non-null and has to become nullable to override correctly. Neither uses `previous`, so nothing else shifts. The companion object calls the logger from a static context, so `Logger2` has to be callable without an instance, probably as an object. The event flow stays as it is: the quantity dialog records `BUY_CHANGE_QUANTITY_TAPPED` before `navigator.show`, and sends `CartAction2.QuantityUpdate(current.id, quantity.toInt())` on change. Removal sends `QuantityUpdate(current.id, 0)` only from the positive button, and cancel just dismisses.

Other code has to move with this. Every holder still extending `d` or the `recycler.component.adapter` base needs the same treatment. `DateStripHolder` also switches its senders from `ReserveAction` to `ScheduleAction` types, and the producers of those events need to follow. Whatever adapter drives these holders presumably calls the bind hook by name, so it still needs a look to confirm it calls `bind`. After that I should check whether `Analytics` still has callers, or whether its logging surface can go.

Tests should pin down behaviour that must survive the rename. Binding a line item should still set each optional view to VISIBLE or GONE on every path, so a reused holder shows nothing stale. Choosing a quantity should send exactly one `QuantityUpdate` with the item id and the chosen value, with the tap event recorded before the dialog is shown. Confirming removal should send a quantity of 0, and cancelling should send nothing. The helpers need checks too: `requiresMultipleAgreements` false when the required count is exactly 1, `hasMultiplePendingAgreements` needing more than one pending, and `areAgreementsSigned` false when agreements aren't required. A compile-level check that each holder overrides `bind` on the shared base would also catch any holder left behind.